The string table wrapper in the persistence layer still does all of its database work through native methods: connecting, disconnecting, creating its table, checking whether a table exists, reading one row, a range of rows, all keys or the row count, and sending updates. Nothing works unless the platform's native library is present, which makes the class hard to run and test on an ordinary JVM. It should do the same work in plain Java over the JDBC driver the project already configures. Its public behaviour should stay the same, and it should keep sending writes through the transaction server.

Today every database operation in DbStringWrapper is a private native method, plus the public static tableExists. The public methods such as retrieveRow(int), retrieveRows(int, int), retrieveAllPrimaryKeys and the row count method only forward to these natives, passing the stored connection handle (a long) and the table name. Writes go through update(int handle, String command), where the int is a transaction handle rather than a connection. The lack of a Java body is the whole problem. If the library is not loaded the class cannot be used, and no test can read or write a row.

DbWrapper has the same natives apart from tableExists and getRowCount and needs the same treatment, so I want one package-private helper that both wrappers call. It keeps a map from long handles to open JDBC Connections, so the long the wrappers already store stays meaningful. It also holds the shared SQL for a table with an ID primary key and a DATA column, and it passes updates to the transaction server. Putting JDBC code in each wrapper would give two handle registries and two copies of the same queries. I keep every private method's signature as it is and give each one a short body that delegates. That way none of the public methods, or their callers, need to change.

Some details need care. The native retrieveRow threw NoSuchElementException for a missing key, so I build it on the range query with first equal to last, and throw that exception with the key and table in the message when the list is empty. The helper's range is inclusive at both ends and ordered by ID. That probably matches what the native side decided, but the comment that still says "as decided by the native side" needs a look. The cast of DATA to String assumes the driver returns the helper's string type as a String. A driver that hands back a CLOB or similar would fail with a ClassCastException, so that is worth checking against the helpers in use. tableExists is static and has no connection of its own, so it opens one, asks, and closes it in a finally block even when the check fails. createTable asks the helper for the dialect's string type for the DATA column. The helper itself throws DbTableExistsException when the table is already there. getRowCount becomes a COUNT(*) query, so the remark that this class counts on the database side, unlike DbWrapper, still holds.

Outside this file, whatever loads the native library for these two classes probably has to go, and the "Native methods" comment no longer fits. Both of those need a look.

A test should do for strings what the DbWrapper test does for bytes. Write rows inside a transaction and check that none are visible before commit. After commit, read one row back. Check that retrieveRows(first, last) includes both ends and returns rows in key order. Check that the keys come back sorted, that the count is right, and that a missing key throws NoSuchElementException. It should also check that tableExists reports true for the wrapper's table and false for an unknown name, and that each call leaves no connection open.